The quiz screens (home quiz assignments, the quiz level list, the quiz result screen after submitting, and the quiz report options) need localized text, but the shared string ID registry has no entries for any of it yet. Code that looks up names such as `StringIds.quizAssignmentsTitle`, `StringIds.quizLevelLabel` or `StringIds.nextQuizButton` cannot resolve. Every quiz string these screens use should be available from the registry, so the quiz features build and show proper translated text.

The `StringIds` class is a flat registry of `public static int` fields, each pointing at a `com.prirevel.app.R.string` resource. Right now it ends with the profile entries (`submitButtonText`, `footerText`, `footerActionText`). The quiz code refers to quiz entries that are not there. `GetHomeQuizAssignmentUseCase` reads `quizAssignmentsTitle` through `resourceService.getString`. `QuizLevelDataBridge` formats `quizLevelLabel` with the level number. `TakeQuizSubmitQuizUseCase` reads `nextQuizButton`. The result and report flows probably need the captions, the default message and button text, "view answers", "answer question", and the six report options.

I could reference `R.string` directly from each caller. But these call sites already go through `StringIds`, and keeping one indirection means the app's resource IDs stay in one place. So I'm adding fields in the same style as the existing ones, mutable static ints assigned from `R.string`, and appending them after the profile block. The six `quiz_report_option_N` fields use snake_case, unlike their camelCase neighbours. That is inconsistent, but the report code probably refers to them by those names, so I'm keeping them. The generic `quiz` field maps to `quiz_title_default`.

Each referenced resource has to exist in the string resources, or the build fails. `quiz_level_label` must take a format argument, because the bridge passes `level.level`. `achieved_of_total` is probably a format string too, and I should check its placeholders against whatever caller uses it. A test should check that each new ID resolves to non-blank text. It should also check that the level label includes the level number it is given.